The account and exchange tests share a support helper that lives in an unclearly named package, `unnamed`, outside the app's own namespace. Every login or API call through it needs an application Context, even though the tests always pass the Robolectric application or the activity under test. Some tests also clear leftover app state by hand after starting the stub server, such as the submitted-order address. I want one support entry point in the app's package that starts the stub server with clean state and lets tests log in and call the API without passing a Context, so each test reads as its scenario.

Right now this exchange-history test starts the stub `ApiServer` through `AccountTestSupport.startServer()` and uses five static helpers from the same class: `login`, `call`, `dialog`, `press` and `waitUntil`. `login` and `call` both take a Context first, and here it is always `RuntimeEnvironment.getApplication()`. That argument adds nothing, because under Robolectric there is one application per test. The sibling modify-password test even passes the activity to its second `login`, which looks like it matters but probably does not. The gift-exchange test also resets `OrderSubmitCache` to address 0 in its own `setUp`, which means starting the server today does not leave the app in a known state.

So the fix is a single helper in the app's own test package with a simpler surface. `start()` returns the `ApiServer` so the existing `@After` teardown keeps working unchanged. `login(phone, password)` and `call(name, json)` get the application from Robolectric internally. `dialog` and `press` keep their current shapes, since they really do need the activity and the fragment. I am renaming `waitUntil` to `waitFor` while touching every call site anyway. I considered keeping `AccountTestSupport` and only adding Context-free overloads. That would leave two ways to do the same thing and keep the odd package, and the settings test, which lives in `unnamed` itself, would still depend on it. Moving everything at once is cleaner. The settings test can import from the app package like the others.

Edge cases: `start()` should probably take over the per-test resets that callers do now, at least the `OrderSubmitCache` address. Otherwise dropping the line from the gift test would leak state between tests. I still need to check what else the old `startServer()` reset, such as stored `UserInfo`, and make sure the new `start()` keeps that. The expired-session test here saves a `UserInfo` with session "expired" after start. That must still work, so `start()` must clear state before the test writes, never after. In this file `RuntimeEnvironment` stays imported because that test still calls `saveUserInfo` with the application. In the gift and password tests its import goes away. `waitFor` must keep the old behaviour: it runs the main looper and background work until the condition holds or it times out. If it only checked once, the adapter-count and dialog waits would fail intermittently.

Besides this file, the gift-exchange, modify-password and settings tests switch to the new imports, plus any other users of `AccountTestSupport`. After that the old class can probably be deleted. I'll search for remaining references before removing it.

The tests keep their assertions. The history list still shows one `OrderItem` titled 原味薯片 with count 80 after an `order_gift` call returns 0. The expired session still raises `dialog_relogin`, and pressing submit starts `LoginActivity` and empties the session. If they pass unchanged on top of the new helper, especially the gift test without its manual address reset, then the helper reproduces the old setup faithfully.